The startup screen isn't wired to its own view model. It goes through a generic data-source model and a helper that may emit more than once. It should ask its dedicated view model, injected through Hilt, for a single yes/no answer on onboarding, then navigate exactly once.

Today StartUpActivityViewModel carries an InjectedViewModel annotation, extends bf6 and returns eq4<Boolean> straight from isOnboardingNeededUseCase.execute(). What those types guarantee is unclear. The activity doesn't even use this model: it binds ItemDataSource and calls shouldShowOnboarding. I'll make the class a standard ViewModel annotated with HiltViewModel so viewModels() can build it. It also has to stop being internal, because the public activity now names it as the type argument of its generated Hilt base.

The use case probably yields a stream. If I passed that on unchanged, any later value would call openNextScreen again. Taking firstOrError() turns it into a Single. The first value decides where to go, and a stream that ends empty becomes an error instead of leaving the user stuck on the splash screen. The activity's schedulers and auto-dispose move to RxJava and AutoDispose as well. A test should check that isOnboardingNeeded emits exactly one Boolean, even when the use case emits several.